In LessonPageTest, the test for leaving a lesson page before it finishes loading builds its own intent and activity controller, copying the setup that the `open` helper already does. It also hardcodes the asset URL it passes to `onPageFinished`. If the page's URL scheme or setup changes, this test can drift from what the activity actually loaded. The test should reuse the shared launch path and feed back the URL the WebView really loaded.

Right now `open(type)` builds the intent and calls `setup().get()`, so it returns only the activity. The dismissal test needs the `ActivityController` to drive `pause().stop().destroy()`, so it rebuilds the same intent inline. Then it fires `onPageFinished` with a literal "file:///android_asset/xmldom/1.htm". That string only matches while the activity keeps loading exactly that path. If it ever diverges, the late callback still runs and the test still passes, but it no longer replays the real load. I split the helper: `launch(type)` returns the controller after `setup()`, and `open` becomes `launch(type).get()`. Every existing caller of `open` stays the same, and the dismissal test calls `launch("xmldom/1.htm")`.

For the callback I take the shadow once as a `ShadowWebView` and pass `getLastLoadedUrl()`, so the URL is whatever the activity passed to `loadUrl`. That probably needs a `ShadowWebView` import, which still needs a check. The test should keep pinning two things. The dialog is not showing after destroy. A late `onPageFinished` on the destroyed page runs without error, because no dialog is left to dismiss.